The channel detail screen still depends on helpers whose names are unclear: the list's header wrapper, the self-dismissing alert, the login check before cancelling a subscription, and the bottom sheets for "more" and "share". Nobody can tell what these calls do by reading them, and the same pattern is repeated across many screens. The screen should use clearly named, supported APIs, and its behaviour should stay the same: the channel header sits above the articles, the alert closes after one second, logged-out users are sent to login, and both sheets still open with their listeners.

Right now the activity keeps its RecyclerView wrapper in a field typed `d.i.a.a.c.a`. It builds that wrapper around `adapter` in initData and adds the inflated channel header with a bare `a(headerView)`. The short alert is shown through `d(1000)` on a SweetAlertDialog. The cancel-subscribe click checks `presenter.needLogin()`. The operate and share sheets open through a `show(getSupportFragmentManager(), listener)` overload. None of these names say what they do, so the screen is hard to read and hard to trust.

For the wrapper I'm switching to the named header adapter from the recycler library, `HeaderRecyclerViewAdapter`, and calling its `addHeaderView`. InfoFragment gets the same treatment, and it uses `getHeadersCount()` as the header offset, so the API exposes a header count. The field stays raw-typed and is built with the diamond, which matches how InfoFragment does it. The class comment says changes are notified on the wrapper, not on `adapter`. That means any position-based notify in this activity has to account for the header offset, and I still need to check those calls.

The alert could move into a shared helper. Every sibling screen is making the same change inline, though: `show()`, then `postDelayed(dismiss, ...)` on the window's decor view, with 1000 ms everywhere except RushIdentifyFragment, which uses 1500. I'm keeping it inline so the screens stay uniform, and a helper can come later. Calling `getWindow()` after `show()` should return a window. I still need to check whether the dialog gets dismissed after the activity finishes within that second, because that could throw.

The login check becomes `presenter.isUserEmpty()`. The branch has to mean the same thing as before: true when no user is logged in, which leads to onNotLoggedIn and an early return. I need to confirm the presenter defines it that way.

The two sheets move to `showDialog(...)`. That probably keeps the listener-taking entry point apart from DialogFragment's own `show` overloads. SelectOperateFragment and ArtShareFragment have to provide these methods, and GoodsTagFragment gets the same rename elsewhere.

Tests should cover four things:
- The channel header renders at position 0, with articles following it.
- The toast dialog closes on its own after 1000 ms.
- Tapping cancel-subscribe while logged out goes to the login path and does not call the presenter.
- Both sheets open, and their callbacks reach `shareArticle` and the operate handlers.